The restart lambdas in InfoBlockContent compute the changed flags they pass to LazyColumnImpl and ZenteviaInfoBlock through a helper in AppUtils3, called mixBits, whose behaviour is unclear. Every Compose restart lambda across the codebase should derive these flags the standard Compose runtime way. That keeps recomposition bookkeeping consistent with what the runtime expects and avoids relying on an opaque utility.

Both branches of InfoBlockContent.invoke take the captured changed value, force bit 0 on, and pass it through AppUtils3.mixBits before handing it to the composable. changed2 goes through untouched, and the incoming Integer is only null-checked. The name mixBits says nothing about what the transformation is. These lambdas are recompose-scope restarts, and the runtime has a dedicated function for adjusting changed flags on restart: RecomposeScopeImplKt.updateChangedFlags. I call that directly rather than keeping or renaming the local helper. This matches the runtime's own contract and makes the intent readable.

Only the function applied changes. The `| 1`, the unchanged pass-through of changed2 and the argument order all stay the same. The same swap is needed in SheetTransitionContent, SwitchComposable, ButtonComposable2, FlowLayoutInvoker, SelectionHandleContent and the other wrappers. Each also needs the runtime import, and I'll update the comments that mention mixBits where they still apply. Whether AppUtils3.mixBits has remaining callers still needs a look. A test should check that for a given captured value, the flags reaching the composable equal updateChangedFlags(changed | 1) while changed2 passes through as is.